In SkinActivity, the network helper is a field named `y` and its listener is `_y_request_listener`. Those names say nothing about what they hold, which makes the activity harder to read and maintain. Both should get descriptive names, and behaviour must stay exactly the same.

SkinActivity keeps a `RequestNetwork` field called `y`. It is created in the setup code with `new RequestNetwork(this)`, and a matching `RequestNetwork.RequestListener` field called `_y_request_listener` is assigned an anonymous listener with an `onResponse(String, String)` override. The single letter gives no hint that this is the network requester, and it is easy to confuse with nearby fields like `b`. I'll rename them to `network` and `_network_request_listener`, which follows the same underscore-prefixed listener pattern the other fields use.

This is a pure rename, so the declaration, the construction and the listener assignment all have to change together. I still need to search the whole class for any remaining uses of `y` or `_y_request_listener`, such as calls that start requests and pass the listener. I'll go by compiler errors rather than text search, because `y` is likely to appear inside unrelated identifiers or strings. No behaviour changes, so a successful compile plus a quick check that requests still fire and `onResponse` runs is enough.